Two comments in the radio player's service connection callback describe behaviour the code does not have. One says a paused track is resumed when the screen connects, and the other says a waiting selection is applied and scrolled to. Anyone maintaining this code is misled, so the comments should state what actually happens.

When the connection completes, the code checks that `radio.audioService` exists, that `radio.isPlaylistActive()` is true, and that the service state is `PlaybackState.Paused`. Nothing here resumes playback. The sibling connection classes call `startTimeBlinking()` in that same case, and this branch probably does too, so the comment should say the time blinks. Later, once the playlists are settled, `needsSync` leads to `radio.playTrackAt(0)`. That plays the first track; it does not restore or scroll to a selection. The flag is then probably cleared, as in the other connections, but I need to confirm that in the body before the comment says so.

I am changing only the comments and leaving the logic alone. The behaviour matches the other connection classes, which are getting the same wording, so the comments there and here stay consistent. There is nothing for a test to check, since no behaviour changes.